The OK button in the usage dialog goes through a shared throttled click listener, chosen by a magic number 7. Nobody can see what tapping it does without tracing that number. The tap should plainly run the confirm callback and then close the dialog, and rapid repeat taps should still be ignored.

Right now `initView` in `UsingDialog` hands `ok_btn` a `ThrottledClickListener(this, 7)`. That one class serves many screens. It picks its behaviour from an integer index, so the dialog's real action is hidden behind the 7. Other screens use the same pattern: the search fragment with 0, and the reservation and customer-info bindings with 13. I am retiring that class across the board, so each call site needs its own inline listener.

For this dialog I write a lambda that first asks the shared `util.ClickDebounce.check()` and returns early if the tap is inside the one-second debounce. Otherwise it invokes `onConfirm` and then calls `dismiss()`. The order matters: the callback runs while the dialog is still showing. The unused import also goes.

A test should check three things. One tap calls `onConfirm` exactly once and then dismisses. A second tap inside the debounce window does nothing. The callback fires before the dismiss.